The VIP detail dialog in the goods store adapter no longer compiles against the domain classes for VIP perks and prices. Their accessors are now the description getter and the id getter. The dialog must still show each perk's text and buy the chosen price option.

Today the adapter builds the benefits list by casting each entry of vip.getPerms() to ProductFeature and calling getDescription(). When the user confirms a purchase, it casts vip.getProducts().get(0) or get(1) to ProductPrice and passes getProductId() to requestProduct, depending on priceIndex. The domain classes now expose getDesc() on ProductFeature and getId() on ProductPrice. The old names no longer exist, so these calls break. I will rename the calls instead of adding alias getters to the domain classes. That keeps those classes minimal and matches how the new beans name things.

I should check that ProductPrice.getId() is the value requestProduct expects. It should be the product id, not the separate iapProductId field, which has no getter. Other callers of the old getter names probably need a look too. A test should confirm that the perk descriptions appear in PropDescAdapter and that each price index requests its product's id.